Clean up the rendering code's leftover noise. Group object loops cast every element fetched from the object list to RenderObj, and other files test image flags with bare numbers. Readers should see the element type and flag meanings directly. Rendering behaviour must stay the same.

In GroupObj, three loops fetch each child with objs.elementAt(i) and cast the result to RenderObj. The first sums getObjSize, the second renders into the strip bitmap, and the third renders directly with the blend-mode handling. The cast is only redundant if objs is declared with RenderObj as its element type. I still need to check that declaration, and the objs fields or parameters of any other users that rely on it. If the collection is typed, I can drop the casts and the compiler checks the type at the point of insertion, though erasure means a cast is still emitted at every read.

This fits the wider tidy-up. Image flag tests in other files switch from literal 1 and 4 to the named ImageObj constants. The code that clears the flag still uses ~4, so I should look at that as well. The loop bounds, the renderAbort check and the blend-mode logic all stay as they are. Existing rendering tests should still pass, and the real check is that everything compiles without unchecked warnings.